The push detail screen stores QQ and Sina login credentials in fields named after unrelated profile data. The uid goes into username, a token into avatar, phone and email. This misleads anyone maintaining the bind flow. The fields should be named for what they actually hold, with no change in behaviour.

Today the QQ auth listener treats a success as a non-null bundle with a non-empty uid. It sets loginFlag to "1", puts uid into activity.username, access_secret into avatar, access_token into phone and openid into email, then starts PushLoginTask. A comment has to warn readers about this mapping. The Sina listeners do the same with username and avatar. PushLoginTask passes username and avatar to bindAccount, and PushDetailInfoTask passes phone and email to fetchQqUserInfo. The misleading names are the whole problem. I would rather rename than add more comments, because the comments are already a workaround.

I rename the fields to bindUid, bindToken, qqToken and qqOpenId. Every reader has to change at once: both Sina listeners, PushLoginTask, PushDetailInfoTask, and the field declarations in PushDetailActivity. The failure path keeps leaving the fields untouched. A test should confirm that bindAccount still receives the uid and access_secret for QQ, that fetchQqUserInfo still receives the access_token and openid, and that a null bundle or empty uid sets nothing.